The image-decoder support test in NotificationParamsTest temporarily lowers Build.VERSION.SDK_INT to 25. Afterwards it forces the value to a fixed 35 instead of the value it started with. That leaks a changed API level into later tests whenever the configured SDK is not 35. The test should leave the environment exactly as it found it.

tellsImageDecoderSupportByMimeTypeAndApiLevel first checks decoder support at the default API level. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 25 and checks heif, avif and jpeg. In the finally block it writes back a hardcoded 35. That only undoes the change when the runner happens to be at 35. Under any other configured SDK, every test that runs after this one in the same class loader sees API level 35, and version-gated code paths quietly change. The failures could show up far from this test.

The direct fix is to read SDK_INT into a local before the override and restore that local in the finally block. Updating the constant would keep the same coupling. Moving the override into a per-test annotation is a bigger change, and the inline override only needs a real restore. A test should pin down that SDK_INT after the method equals what it was before, not any particular number.